The "Me" screen uses its own separate loading dialog. It should use the same loading dialog that the Discover screen now uses: one dialog per context, with the message text and spinner set the same way. That keeps loading feedback consistent across fragments.

MeFragment keeps a showLoadding field of type DialogLoadding. In setup it obtains the instance through DialogLoadding.getInstance(getActivity()) and then sets the message "加载中" and spinner type 2. DiscoverFragment is moving to DialogLoaddingActivity, which caches one dialog per Context in a WeakHashMap. It exposes the same getInstance, setMessage and setSpinnerType calls. Any type other than SPINNER_NONE shows the progress bar, so type 2 still shows the spinner. The smallest consistent move is to change the field type and the factory call and leave the call sites as they are.

The new class only defines getInstance, setMessage and setSpinnerType, plus what it inherits from Dialog. I still need to check every other use of showLoadding in this fragment, such as show or dismiss calls or other DialogLoadding-only methods, so it still compiles. I also need to check whether the old class is still referenced anywhere, and whether the DialogLoadding import should go. If MeFragment and DiscoverFragment share an activity, they now share one dialog, so one fragment's setMessage affects the other. A test should confirm that repeated getInstance calls with the same activity return the same dialog, and that the message and spinner show up as expected.